Several tests reach a screen by opening an e-mailed link and then scanning the activities that start next for a specific class. Each one repeats this two-step dance, and some also set remote config by hand first. The subscription product detail test should reach its legacy host in one readable step, the way the other link tests will.

Right now this test calls AccountSteps.openLink<Activity> with the account confirmation link. It ignores the result, then calls nextStarted(LegacyMainActivity::class.java) and hands that to open<LegacyMainActivity>. Other tests do the same thing with generateSequence { nextStarted() }.first { ... className == ... }. That means every caller has to know that the link screen starts the real target beneath it, and has to repeat the search. I want one top-level openLink that takes the link and the expected activity class and returns the started intent, ready for open. Its signIn and remoteConfig parameters let callers like ProfileTest stop setting RemoteConfigValues themselves.

This test already calls signIn() before opening the link, so it passes signIn = false to avoid signing in twice. After that it goes on as before: onTabSelected(NavigationTab.SUBSCRIPTIONS), idle the looper, find NewHomeSubscriptionFragment. The import changes from AccountSteps to the new openLink. The nextStarted import probably becomes unused here, so I need to check it. The sibling subscription tests, logout, profile and account-link tests all get the same change. A test should confirm that openLink fails clearly when the expected activity never starts.